The entry screen of the auth flow no longer builds against the current navigation and account APIs. Reading its route and reporting a browser login fail to compile. It needs to build again without changing behaviour: read the route from the fragment arguments, and report the email and session after login.

At present EntryFragment decodes its EntryRoute by passing the argument bundle into routeJson as a plain function, routeJson(bundle, EntryRoute::class). Its loginResult takes a nullable session, hands it to authInteractor.processBrowserLogin, and builds UserLoginInfo with an emailUser parameter. These usages no longer match the shared APIs. RegistrationConfirmationFragment is being moved to UserLoginInfo(email, sessionId) and a non-null sessionId, so the constructor probably names that parameter email now and expects a non-null session.

I switch the route read to the Bundle receiver form, bundle.routeJson(EntryRoute::class), and keep the checkNotNull guard for missing arguments. I pass email to UserLoginInfo and make loginResult's session parameter a non-null String. I keep the early return when email is null, so a login without an email still reports nothing. The call sites of loginResult in this fragment still need a look, to confirm they already hold a non-null session or handle the null case before the call. A test should check that the route decodes from the arguments, and that a login with an email reports that email and session in UserLoginInfo.